Two bugs in the chat screen. After the chat view model is cleared, the group service still holds room and typing listeners that point into it, so callbacks can reach a dead view model. Separately, the user's own messages are not labelled as sent by them. Both should be fixed.

On clear, ChatViewModel already detaches itself from the message handler by nulling the conversation JID and the handler. The comment there says this is done so the shared handler stops calling back into a cleared view model. The room and typing listeners registered on groupService are never reset, though. Those probably capture this view model, which keeps it reachable and lets updates land on stale LiveData. The listener setters may not take null the way setHandler does, so I replace them with no-op lambdas. Those drop any event and release the reference.

In toViewMessage, the sender check compares message.mediaUrl with userJid. That looks like a wrong field, so own messages go through findSenderOrEmpty instead. The sender id is held in message.resource, and it is probably the local part or a prefix of the full JID. So I test userJid.startsWith(message.resource). One edge case: an empty resource matches every JID and would mark every message as mine. Another: a resource that is a prefix of another user's JID would also match. I should check the actual resource format. A test should confirm that own messages map to Sender.fromJid, that others resolve through the conversation, and that events after clearing are ignored.